Visual text items lose part of any value that itself contains a colon. A line like "#english: Time: 12:00" ends up stored as just "Time", so clocks, ratios and similar texts show up truncated. The whole text after the key should be kept as the value.

Right now VisualTextParser splits each chunk inside a VISUALTEXT_ITEM with a StringTokenizer on ":" and reads only two tokens. The first token is the key and the second is the value. Everything after a second colon is dropped. A chunk without a colon throws NoSuchElementException. StringTokenizer also collapses empty tokens, so "font:" has no second token and throws too. I'll find the first colon with indexOf and take the substring before it as the key and everything after it as the value, trimming both. That keeps embedded colons and gives "" for an empty value. Raising the tokenizer's token count would not help, because the separators inside the value would still be lost.

A chunk with no colon still fails, now because substring gets -1. A missing end marker still throws from st.nextToken(). I'll update the comment to say this. The test should parse an item whose english value is "Time: 12:00" and check that the full string is stored under the lowercased key.